When the editor is set to force span or font tag generation, the HTML it saves still writes character runs with their raw attributes, so the forced span/font markup never shows up in the output. Saved documents should carry the inline formatting in the forced form the user chose.

Today StyledHtmlWriter's constructor only passes its arguments to HtmlWriterBase. The inherited writeEmbeddedTags and closeOutUnwantedEmbeddedTags get each character run's AttributeSet as it sits in the document. Nothing maps CSS attributes to the form that HTMLEditor.isForcedSpanGeneration or isForcedFontTagGeneration asks for, so the preference has no effect on output. I plan to keep one StyleAttributeConverter in the writer, give it the HTMLDocument, and route both methods through one helper. The helper returns the attributes untouched when neither flag is on and otherwise converts them into a fresh SimpleAttributeSet.

Both overrides have to convert the same way. If only the opening side converted, the close-out comparison would see different sets and probably close or reopen tags wrongly. The converter probably needs the document to resolve stylesheet rules. A test should write styled text with each flag on and off, check that the expected span or font tags appear, and check that the output with both flags off stays as it is today.